When a grand-total (charge/consume) row is claimed and its reward only partly fits, for example because the bag cannot take one of its items, the row stays claimable but the items already given are kept. A later claim then pays those items a second time. A row whose reward fails should give nothing at all and stay claimable. This applies to the one-click claim and to rows settled automatically after a page ends.

Today `sendGrandTotalReward(conf)` is called directly from three places. Two are in the path that settles FinishNotReceive rows once `now > endTime`, and one is in the one-click claim. When it returns false, the row keeps FinishNotReceive, and the comment in the claim path says so on purpose. Whatever `sendGrandTotalReward` added before failing still lives in the enclosing transaction, though, so it is committed. The row can be claimed again later and those partial rewards come twice. The outcome should be all or nothing per row.

I'll add a private `sendWholeGrandTotalReward` that runs `sendGrandTotalReward` inside a nested `Procedure.pexecute`. A false result then rolls back only that row's additions, and the outer procedure can still go on to other rows and set their state. I prefer this to checking bag space up front, because such a check would have to mirror every reward kind `sendGrandTotalReward` hands out. The three call sites switch to the wrapper, and their state handling stays the same. I still need to confirm that `pexecute` inside a running procedure behaves as a nested savepoint and does not abort the outer one.

The test should set up two finished rows where only row 1's reward cannot fit, probably because of a gem limit the role has already reached. After the one-click claim, row 2 should be Received and row 1 still FinishNotReceive. The bag should hold only the herb count that row 2 pays, and nothing that row 1 gave before failing.